Two problems in the library tab. A media file whose name contains a percent sign, such as "100% love.mp4", does not show its name properly: pressing the name strip on its cell goes wrong, both in the top-level grid and inside a folder. Such names should simply show as written. Also, a folder tile's rotating thumbnail keeps cycling after the tile or the whole library has left the screen. It wastes work and can spin constantly when a thumbnail is empty. The rotation should end once the screen is gone and resume when the tile is shown again.

Both library adapters URL-decode a media name before putting it in tv_media_orig_name, and they catch only UnsupportedEncodingException. A name like "100% love.mp4" has "%" followed by characters that are not hex, so URLDecoder throws IllegalArgumentException, and nothing catches it. Both adapters' catch blocks also need to take IllegalArgumentException, so the raw name is shown as their comments already promise. My test builds one such file at the top level and one inside a "Films" folder. It presses the rlt_file_name strip with an ACTION_DOWN, which probably is what fills the name view, and checks that the exact name comes back. That covers the grid adapter and the browser adapter separately.

The folder tile's changFolderThumbnail runnable reposts itself on folderThumbHandler, and nothing ends that loop when the tile detaches or the activity is destroyed. When a folder's media has an empty thumbnail, each step shows nothing and posts the next step at once, so the loop never settles. I could stop it in onViewRecycled or on detach, but a tile in the list's cache can come back without a new bind, and leaving the library does not necessarily recycle anything. A cleaner fix is for the runnable to return when root.getWindowToken() is null. The adapters' onViewAttachedToWindow then clears any pending step and reposts it after 2000 ms, so a tile shown again resumes its rotation.

For the test I need the tile's view holder. I cast grid() to RecyclerView and call getChildViewHolder on the "Films" cell. The handler and runnable are private fields of the holder, so I read them with Robolectric's ReflectionHelpers. Handler.hasCallbacks on the runnable tells me whether a next step is pending. The test idles 20000 ms and asserts that the rotation is running. This matters, because otherwise the final check would pass for the wrong reason. It then pauses, stops and destroys the activity, idles again, and asserts nothing is pending. Setting the media's thumbnail to an empty string exercises the immediate-repost path, which is the worst case. The test file needs imports for Handler, RecyclerView and ReflectionHelpers.

Separately, Picasso holds targets weakly, so the holders should keep the current load's target in a field. That keeps a rotation step from being silently dropped mid-load. I'm not asserting that here. I just note it goes with the same rotation fix.